When another screen asks the beneficiaries screen to open a particular tab (pending, non-beneficiaries or beneficiaries), the highlight moves but the screen does not really switch. The checked tab stays the same, the old list layout and the add button stay visible, and paging carries on from wherever it was. Also, after the hosting activity is destroyed and recreated, the same cached fragment comes back, tied to the dead activity. Requesting a tab should fully switch to it with the right layout and a fresh first page, and a recreated activity should get a fresh fragment.

Today `selectTab` maps codes 323, 324 and 325 to pending, non-beneficiaries and beneficiaries, and 330 and 331 to pending. Each branch only calls `setSelected` on the three radios and starts a page-1 load. Because it never touches `tabGroup`'s checked state, the checked-change listener does not run. So refresh-layout visibility and the add button stay as they were, and `pageNumber` keeps its old value even though page 1 has just been loaded. The user sees a highlighted tab on top of another tab's layout, and the next "load more" asks for the wrong page.

The listener already does the real tab switch, and as far as I can tell it switches the layouts and loads page 1. So rather than copy its visibility logic into each case, I want `selectTab` to go through it. I'll add a small helper, `switchTab(radioId)`. If `tabGroup.getCheckedRadioButtonId()` is not the wanted radio, it calls `tabGroup.check(radioId)` and returns true, and the case breaks out, leaving the listener to do the rest. If the tab is already checked, `check` would not fire the listener. So in that case the helper sets `pageNumber` back to 1 and returns false, and the existing `setSelected` calls and page-1 load run as before. Each of the five cases starts with this check against its own radio id. 330 and 331 check `R.id.pendingRadio`. Any other code still does nothing. I still need to confirm that the listener loads page 1 and resets `pageNumber` itself. If it doesn't, the switching path will have the same stale-page problem.

The second problem is in `getInstance`. It returns the same static `instance` forever, so after the activity is destroyed (on rotation, say, or when it is rebuilt), callers get a fragment whose cached `rootView`, tasks and `activity` belong to the dead activity. I'll build a new fragment when `instance.activity` is non-null and `isDestroyed()` reports true. A null `activity` keeps the old reuse, because the fragment may simply not be attached yet. Checking the activity seems more direct than clearing `instance` from a lifecycle callback, which could miss paths. I'll update the doc comments on both methods to match the new behaviour.

Some edge cases need care. `tabGroup` must be set before `selectTab` runs, so the callers' timing needs a look. If `check` fires the listener synchronously, it will probably set the selected state as well, and I should verify that. Callers that hold an old instance from before a recreation keep it, because only `getInstance` swaps it.

Tests should pin down four things. Selecting an unchecked tab changes the checked radio and runs exactly one page-1 load through the listener. Selecting the already-checked tab loads page 1 and leaves `pageNumber` at 1. An unknown code changes nothing. And `getInstance` returns a new object after its activity is destroyed, but the same object otherwise.